The price forecast chart misbehaves when a prediction's price change date is not among the fetched dates. The code then uses an index of -1, so it tries to decorate an entry that does not exist and draws a dashed vertical marker at x = -1, off the data. The chart should still render normally in this case, with no change-date icon and no marker, and with the first entry's icon left alone.

Right now I look up the price change date with `fetchDates(prediction).indexOf(prediction.priceChangeDate)`. The comment above it says this index is also the entry's x value, and that the result is -1 when the date is not found. I then pass that index straight to `set1.m(...)` to fetch the entry and set its icon via `.e(...)`. I also build a `LimitLine` at `priceChangeEntryIndex.toFloat()` and add it to the x axis. With -1, the entry lookup asks for an index below zero, which probably throws or returns null. Even if it did not, the dashed limit line lands at x = -1, where there is no data.

The simplest correct fix is to guard both steps with one check that `priceChangeEntryIndex >= 0`. The icon and the limit line both describe the same change-date entry, so they belong together. If there is no entry, neither is drawn. I prefer this to clamping the index to 0. Clamping would misplace the marker and overwrite the first entry's icon, which is wrong when the change date is simply missing. `dataSets.add(set1)` and the assignment of `LineData` stay outside the guard, so the chart still shows its data. The first entry's icon at index 0 stays as it was. The existing case where the change date equals the first entry still replaces that icon, which is unchanged.

A test should cover three cases. When the change date is absent, the chart renders without a crash, the x axis has no limit line, and the entry at index 0 keeps its original icon. When the date is present, the icon and limit line appear at the matching index. When the change date is the first date, the change icon replaces the first one.